The Instagram login callback has fallen out of step with the other login callbacks and the current APIs. It still checks success with a method name the others no longer use, and it builds its analytics event with unclear one-letter builder calls. It also uses outdated ways to create the registration params and the registration intent. It should match the Google+, Facebook and email callbacks so the login flow builds and behaves consistently.

Right now onResponse in the Instagram callback calls response.isSuccessful(). The Google+ and Facebook callbacks call isSuccess(), and the email callback is moving to isSuccess() as well. Its analytics hit is built with com.google.android.gms.analytics.n() and the chained a/b/c calls, which are unclear. The others use HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. I'm keeping the same values ("user", "login", "instagram") so the tracked data doesn't change. The token is still persisted on InstagramTokenThread as before.

On the registration path I'm switching RegisterParams.create to RegisterParams.createWithReferral with the same four arguments. I'm also using RegisterActivityStep2.newIntent in place of createIntentWithParams(activity.getActivity(), …). The other callbacks call newIntent with a Context from asContext(). Here I'm passing activity directly, and I still need to check that its type fits newIntent's Context parameter. Flow type 3, request code 9666 and the slide animations stay the same. I still need to confirm that createWithReferral exists and accepts the null argument. A test should check that a successful response sends the event labelled "instagram". It should also check that a failed response launches RegisterActivityStep2 with flow 3 and request 9666.